In the crop view, resizing the crop shape from a corner misbehaves. Clamping at the bottom-left puts the corner handle's center below the shape instead of inside it. Dragging the top-right corner toward the picture's left/bottom edges mis-measures the shape's new left edge. Both corners should track the shape correctly.

In the bottom-left clamping branch, mCenter.x is set to mShapeRect.left plus mRadiusW plus 3, which lands inside the shape. mCenter.y, though, is set to mShapeRect.bottom plus mRadiusH plus 3. That is below the bottom edge, off the shape. Since the branch then sets top from bottom minus twice the radius, the shape grows upward from the bottom. So the center has to sit above the bottom: bottom minus mRadiusH minus 3, mirroring the x side. In the top-right branch, radiusCircle_w and radiusCircle_h are freshly clamped against mPicRect. tempbottom already uses radiusCircle_h, but templeft still uses the old mRadiusW. The left-edge check against mPicRect.left therefore uses a stale width and disagrees with the bottom check.

I'm fixing just these two expressions, not restructuring the branches, because the other lines already follow the intended pattern. A test should drag each corner past the picture bounds. It should assert that mCenter stays within mShapeRect and that templeft reflects the clamped width.